The election result details screen has three problems. First, an election whose start time has already passed shows the "done" image at once, when it should stay "live" until its configured number of live days has gone by. Second, every update to the result node starts another countdown while the old ones keep ticking. Third, when the screen is closed, its database listeners, list adapter and countdown keep running, and two open copies of the screen share one result object. The screen should show the right live state, run a single countdown, and let go of everything when it is closed.

Right now the activity keeps `electionResult` in a static field. The listener on Results_List/<key> replaces that field on every snapshot and reapplies the title, description and timer. Because the field is static, every instance of the activity shares it. If an older instance is still alive, its snapshot can overwrite the result the newer screen relies on. Nothing needs this to be shared, so I am making it a plain instance field.

Each call to the timer setup creates a new anonymous `CountDownTimer` and keeps no reference to it. Any change to the node, including an admin edit from showEditDialog, fires onDataChange again and starts another timer. The earlier timers keep decrementing their own copy of the start time and writing to the same tickers. I will keep the timer in a field and cancel the previous one before starting a new one. That way exactly one countdown drives the views. Guarding with a flag would not work, because after an edit the new timer really should replace the old one.

The live check compares `diff`, the day value, against `getLiveDays()`. The existing comment says this check runs after the negative check. So once the target time has passed, `diff` is negative, and any positive liveDays makes `diff < getLiveDays()` true straight away. The done image wins before the election has had any live period at all. I believe the intent is that the done image appears only once more than liveDays whole days have passed since the target. That means the comparison should be `diff < -getLiveDays()`. With a target in the past and a large liveDays, the live text should stay visible and the done image should stay gone.

Both `addValueEventListener` calls discard the listener they return, so onDestroy cannot remove them. Those listeners, and the FirebaseRecyclerAdapter, stay attached after the screen is gone and keep pushing updates into dead views. I will store `resultListener` and `resultDetailsListener`. In onDestroy, I will remove them from the same references: the Results_List/<key> path, rebuilt from the intent extra, and `resultDetailsRef`. Then I will call `eventAdapter.stopListening()` and cancel the timer. The timer can still be null if no snapshot ever arrived, so it needs a null check. `resultListener` is assigned synchronously in onCreate. I should still check that `resultDetailsRef` and `eventAdapter` are always set before onDestroy, since the details listener sits just after a try/catch block.

Related places need the same treatment. ElectionDetailsAdapter re-adds a permanent value listener after every seat transaction, so it should switch to a single read. Its click handlers should use the holder's current adapter position, not the position captured at bind time. HomeFragment shows the election too, so its listeners and election timer should be tracked and released in onDestroyView in the same spirit.

A test should open the details screen with a target time well in the past and a large liveDays. It should assert that the live text is visible and the done image is gone. It should then push a second snapshot and confirm that only one countdown is updating the tickers. Finally, it should destroy the activity, write to both database nodes, and confirm nothing reaches the destroyed screen and no timer keeps firing.